The live streams presenter still relies on the old response-adapter base class and on an unclear disposal call in `destroy()`. It should follow the same conventions as the other video presenters, so all of them share one readable error-handling base and tear down their subscriptions the same way.

Right now `LiveStreamsPresenterImpl` imports `ResponseAdapter` and its inner `EventsSubscriber` extends `ResponseAdapter<EventsList>`. Its `destroy()` calls `disposables.c()`, a name that says nothing about what it does. The other video presenters, such as `VideosPresenterImpl`, are moving to `HttpErrorSubscriber` and to `disposables.clear()`, and the new my-channel detail presenter is built on that base from the start. If this presenter stays on the old names it becomes the odd one out and probably will not compile once the old base is retired.

So I point the import and the subscriber's superclass at `HttpErrorSubscriber<EventsList>`. I also call `clear()` in `destroy()`, which disposes the collected subscriptions but leaves the container reusable. I keep the existing `onSubscribe` override. I still need to check that the callback names the subscriber overrides match `HttpErrorSubscriber`'s hooks, since the detail presenter uses `onHttpError` and `onCommonError`. A test should show that after `destroy()` an in-flight events response no longer reaches the view.